The request code for editing a detail is the bare number 300, hard-coded separately in Multiple, Photos, Wizard, Menu, DetailTypeWrapper.editMe and the result check in ReportEdit. If any one of these copies changes, launches and result handling stop matching. Every site should use a single shared definition.

Right now Multiple's click handler makes the chosen detail current and then calls startActivityForResult with the literal 300. Photos, Wizard, Menu and editMe do the same thing with their own literal. ReportEdit's onActivityResultPostResume compares against 300 to decide whether to handle the "quick" save or close. DetailActivityCore already declares EDIT_DETAIL = 300 with a comment saying it is the code for editing a detail or stepping through a wizard. It is private, though, so nobody else can use it, and the number ends up copied everywhere.

I'll make EDIT_DETAIL public and point every launch site and the ReportEdit comparison at it. I could add a new constant somewhere else, but that would create a second source of truth. The value stays 300, so behaviour doesn't change. The doc comments that mention "request code 300" should name the constant instead. A test should check that a detail launched from Multiple comes back and is recognised as EDIT_DETAIL by ReportEdit, so a quick save still triggers save().